The fling listeners in the nanny detail screen name their last two onFling parameters distanceX and distanceY, but they hold fling velocities. A comment even has to warn readers about this. The names should say what the values are, so the "mostly vertical fling loads the next page" check reads correctly without the caveat. The same fix applies in the company variant of the screen.

Both YScrollDetector and YScrollDetector2 override onFling from GestureDetector.SimpleOnGestureListener. They take the last two floats as distanceX and distanceY and compare Math.abs(distanceY) >= Math.abs(distanceX) to decide whether the fling is at least as vertical as it is horizontal. After that comes the near-bottom check on bigPicSv and the guards on loading and totalPage >= page + 1. GestureDetector passes velocities in these positions, not distances. The code still works because only the ratio matters and the names are local. The cost is readability: the first detector carries a comment explaining the names away, and distanceX/distanceY invites confusion with onScroll's arguments.

I'll rename the parameters to velocityX and velocityY in both detectors and rewrite the comparison to use them. The comment shrinks to its real point, that the fling only needs to be at least as vertical as horizontal. I won't touch the near-bottom threshold, the loading flag, or the page check. Behaviour must stay identical, because the comparison is the same expression under new names. CompanyViewNannyActivity has the same two detectors with the same misnaming, so I'll rename there too and trim its doc comment. Other activities may copy this pattern and probably deserve a search. There is no logic to test beyond confirming that a vertical fling near the bottom still triggers the next page, and a horizontal one still doesn't.